The view-binding classes for the highlight controllers locate their views through a helper called `c.c` from an unclear `h.c` package. Nobody can tell what it does by reading it. They should use Butter Knife's named binding helpers, so the lookups are readable and consistent with the other bindings being cleaned up.

Right now BeenTheresController_ViewBinding imports `h.c.c` and binds `container` and `emptyPageContainer` by calling `c.c(source, id, "field '...'", LinearLayout.class)` and casting the result to LinearLayout. The argument shape matches Butter Knife's required-view-as-type lookup: the source view, the id, a description used in the error message, and the expected class. So the intent is to find a required view and check its type. The only problem is that the opaque name hides this, and the import blocks moving onto the real `butterknife.internal.Utils`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids (2131296493 and 2131296646), descriptions and class. I'm keeping the existing casts, so behaviour should stay identical: a missing or wrongly typed view still fails with the field description.

The same rename has to happen in the sibling bindings that use this helper. Where a binding also calls `c.b` and `c.a`, those map to `findRequiredView` and `castView`. The Kotlin controller's `@BindView` ids now point at different resource names (`placeholder_container`, `highlight_container`), while this binding still uses numeric literals. I still need to confirm those numbers resolve to the same views.

A test should inflate the layout, bind it, and assert that both fields are non-null LinearLayouts.